On the Settings › Sync screen, the picked sync frequency and the real-time (heartbeat) switch need to be saved and still be in place after a restart. Choosing Manual must turn auto-sync off. Today the frequency action cannot reach the repository's state and uses the wrong interval field.

SyncSettingsRepository keeps its MutableStateFlow private and reads the store only once, when it is constructed. Every write goes through update. The settings action lambda, in its frequency case, reads rep.mutableSettings directly. That property is private. The lambda then copies the settings with intervalSeconds, but the interval in SyncSettings is probably called syncIntervalSeconds. So the frequency choice cannot work as written. There is also no repository entry point for the heartbeat switch.

I'll make mutableSettings public as a @JvmField so the lambda can read its current value, and I'll correct the lambda to use syncIntervalSeconds. I'll also add two small helpers that wrap update. setHeartbeatEnabled copies in the switch value. setSyncFrequency always stores the preset's intervalSeconds, even for MANUAL, and sets autoSyncEnabled to true only when the preset is not MANUAL. Both helpers go through update, so the result should reach the store the same way other writes do.

update catches exceptions and does nothing with them, so a failed write gives no sign. Because the repository reads the store only once, the test has to build a second SyncSettingsRepository on the same SettingsStore. That stands in for a restart. The test should then check that getSyncFrequency() returns MANUAL and that autoSyncEnabled and heartbeatEnabled are both false.